Several places share a mutable boolean flag through a small holder type, vw5, whose only field is a. The name tells a reader nothing, so each site needs a comment to explain itself. The wanted outcome is that every one of these shared flags uses the standard Kotlin boolean reference holder. The flag logic, in this dispatcher and in the activity and action code that create or read the flags, must stay exactly as it is.

Inside LambdaDispatcher, two lambdas cast a captured value to vw5 and work on its field a. In updateIfChanged, the flag decides whether the incoming nr gets restyled, and afterwards it is set to whether current equals incoming. Case 25 sets the flag to true only after scope.m accepts the change and change.a() consumes it. The holder is created in other places, for example the keepOnScreen flag in MainActivity and the flag that guards unregistering the network callback in ActionDispatcher. So the cast type here has to match whatever those callers allocate. If I change only one side, the mismatch turns into a ClassCastException at runtime, not a compile error. Kotlin's Ref.BooleanRef already does this job with a public element field, so I'll use it rather than rename vw5.

I'll import BooleanRef, change both casts, and switch each use of a over to element. The order of operations stays the same: in updateIfChanged the flag is read before it is written, so the restyle still applies only to the value that follows a match. Every site that creates or reads vw5 needs moving together, and the unused import should go. Once that is done, vw5 probably has no users left, but that still needs a look. A test should pin down three things: restyling happens only right after an equal value, the focus flag is set only when the scope accepts, and the splash flag starts out true.